The article repository's read methods (rated, recent, read, saved, and by-category articles) say they emit nullable mutable lists of view models, and the save methods for articles demand mutable lists as input. An Rx stream can never actually emit null, so every caller has to add null handling that can never trigger. Callers holding an ordinary read-only list must also copy it just to save it. The repository should promise non-null, read-only lists of article view models and accept any list when saving, so consumers get accurate types and less defensive code.

Right now `getRatedArticles`, `getRecentArticles`, `getReadArticles`, `getArticlesByCategoryAndLang` and `getSavedArticles` are declared as `Flowable<MutableList<ArticleToLangViewModel>?>`. Each of them maps a DAO emission through `articleConverter.convert`. RxJava 2 does not allow null items, so the `?` is a false promise. The `MutableList` invites callers to change a list that the repository hands out. On the write side, `saveArticlesForCategory` and `saveArticleToLangs` take `MutableList<ArticleToLang>`, even though they only pass the data on to the DAO insert methods.

The fix I want is to narrow the declared types to `Flowable<List<ArticleToLangViewModel>>` and to widen the parameters to `List<ArticleToLang>`. The bodies stay the same. That includes the timing logs in `getArticlesByCategoryAndLang`. The other option is to keep the mutable or nullable signatures and add `toMutableList()` copies or `!!` at call sites. That only spreads the inaccuracy further. `List` is a supertype of `MutableList`, so the converter's output still fits whichever of the two it returns. Its exact return type, and the signature of `insertArticlesToLangWithInnerStuff`, still need a look so the widened parameter actually reaches the DAO.

Callers are where the work is. Any subscriber that used `?.`, `!!` or `orEmpty()` on these emissions can drop that handling. Any subscriber that mutated the emitted list now has to copy it first. Tightening the types around this code also surfaces inference gaps elsewhere. In `ArticleInteractor`, the `map { Pair(true, it) }` followed by `onErrorReturn { Pair(false, null) }` needs an explicit `Pair<Boolean, ArticleCategoryToLang?>` type argument so the nullable error value type-checks. In `ArticleConverter`, `isRead` and `isFavorite` are compared against `1` rather than `true`. Separately, the `defaultTextSize` property on `DimensionUtils` goes away, and its users call `getDefaultTextSize()` directly.

For tests, I want to pin down that a DAO emitting an empty list yields an empty list of view models, not an error or a skipped item. I also want ordering and content to be unchanged through the converter. And `saveArticlesForCategory` and `saveArticleToLangs` should accept an immutable `listOf(...)` and still insert the same rows, with the same offset handling as before.